On a fresh install, where no unlock progress has been saved yet, the level list shows every level as locked, including the first one, so a new player cannot start anything. The first level should always be playable. Also, the saved game entry should record the player's remaining lives.

In the level list adapter, isEnabled compares position+1 against the stored unlock value for unlockKey, falling back to -1 when nothing is stored. With that fallback even position 0 fails the check (1 <= -1 is false), so a player with no saved progress sees the whole list locked. Changing the fallback to 1 enables exactly the first row until progress is written. I prefer this to seeding the preference on first launch, because the read then holds on its own for any unlockKey. The existing "unlockValue < levelIndex" update on completion should probably still work, but it needs a look to confirm that a default of 1 fits how unlockValue itself is read.

The "__game_save2" string currently ends with game.getSaveState(). The renderer is to expose lives instead, so the value becomes name, index, score and getLives(). Whatever parses this string on resume has to read that last field as a lives count, which still needs checking. A test should pin that only row 0 is enabled when nothing is stored, and that the save string round-trips lives.